PageClubEmblem's view and presenter roles are swapped. The fragment implements a type named EmblemPresenter while holding its presenter as an EmblemView, and it shows the club name through a method called showError2. The naming should say what each side is, matching the other pages, so the emblem page is readable and consistent.

Today the fragment declares itself an EmblemPresenter, keeps a field of type EmblemView named presenter, and receives it through setPresenter(EmblemView). Its club-name display goes through showError2(String), which only sets mClubName's text and has nothing to do with errors. The fix is to have PageClubEmblem implement EmblemView, type the field and setPresenter parameter as EmblemPresenter, and rename showError2 to setClubName. Simply renaming the two interfaces in place would leave their names describing the wrong thing, so the roles need to be set right.

The same pass renames setData and attachPresenter to setPresenter across TypedMessageView, ActivityView, PageClubManageTag, PageClubMove, PageLike and ProcessingRoundPresenterImpl. ActivityView's getActivity becomes getHostActivity. Pages with no presenter get an empty setPresenter. ClubEmblemPresenterImpl and any other callers of showError2 or of the old types probably need updating too, and that still needs a check. A test should confirm that setClubName writes the given text to mClubName and that setPresenter stores the presenter and registers it as the lifecycle handler.